The country limits card's view binding exposes its date line and limit paragraph under generic names, `lineView` and `paragraphView`. The view holder wants to refer to them by what they show, `dateOfUpdate` and `quantityLimit`, and already calls `binding.dateOfUpdate`. Until the binding offers those names, the card code does not line up with its binding and probably will not compile. Names that say what each view holds also make the holder easier to read and keep it consistent with the other binding updates in this area.

Right now `CountryLimitsItemBinding` holds a root `CardWidget`, a `progressView`, a `titleView`, a `OneLine` called `lineView` and a `Paragraph` called `paragraphView`. In `bind`, `lineView` is looked up under `R.id.country_one_line` and `paragraphView` under `R.id.limit_view`. The view holder already calls `binding.dateOfUpdate.setText(...)`, so the binding must expose a `dateOfUpdate` field. The `OneLine` holds the update date, and the `Paragraph` probably holds the quantity limit text, so `dateOfUpdate` and `quantityLimit` fit them.

I am only renaming here: the fields, the constructor parameters, the locals in `bind` and the arguments passed to the constructor. The resource ids, view types, lookup order and the missing-id `NullPointerException` all stay as they are. I could add the new names as aliases next to the old ones, but that would leave two names for the same view. A plain rename is cleaner, so I will search the project for any leftover `lineView` or `paragraphView` on this binding and update those callers too. There is also a comment saying that `R.id.limit_view` is shared with `LimitProgressView`, and that each layout must put the matching type under that id or a `ClassCastException` follows. The rename does not change that risk, so I will leave the comment and the lookup alone.

The same holder also changes its `LimitProgressData` field names, `progressView.showData` and `holderItemViewBinding`. Those live in other files and still need a look on their own. A useful test inflates the item layout, binds it, and checks that `dateOfUpdate` and `quantityLimit` are non-null and are the views under `country_one_line` and `limit_view`.